The Arrow Escape hint button gives no visible answer on the board. The hinted arrow is not picked out, or it looks like a refused move. Players need the suggested arrow, one that can escape now, to stand out clearly and differently from blocked or refused arrows.

Today the board picks each arrow's colour in a fixed order. An arrow at index lastRefused is dark red (0xFF8E0000). Blocked arrows are red, and the arrow from the last step is blue. The hint job stores the first arrow of its plan as the puzzle's finishedAt, and that value probably reaches the board as lastRefused. So a hinted arrow would be drawn as a refused one, which means the opposite of "try this one". Adding a second parameter would mean changing the call sites. Instead I reuse lastRefused and tell the two cases apart by whether the index is in blocked. A refused tap is on a blocked arrow, while a hint names an arrow with a clear way out. An index at lastRefused that is not in blocked therefore gets amber (0xFFFFB300). This check has to come before the dark-red case in the when. A refused arrow that is blocked stays dark red.

The doc comment needs to explain this double meaning. One edge case needs a look: a refused tap on an arrow that the board does not count as blocked would now show amber. The route test checks that the hint bumps hintsUsed, clears pausedFlow and leaves escapedArrows unchanged. It also checks that finishedAt passes ArrowRules.isValid on the start board, which is exactly the not-blocked condition the colour depends on.